The compress preview screen still builds its ad-wait and compression steps against the old `task.TaskUnit` type and starts them with `execute`. The task-queue API has moved to `taskqueue.Task`, so this screen needs to move too, or it will not compile or run its steps with the rest of the app.

Right now this activity imports `task.TaskUnit`. It builds two units: one whose work is passed as the named argument `task` and runs on `ThreadMode.MAIN` with a `withTimeout` around `awaitAd()`, and one built with a decoded name and a trailing lambda that calls `compress()`. It then starts both through `AsyncTask(lifecycleScope, tasks).execute`. The scan screen already builds its list with `taskqueue.Task`, passing the work as `block` and the body as a second positional argument. So the queue type has probably moved, and this screen is out of step with it.

To keep the edit small, I import `taskqueue.Task` under the alias `TaskUnit`, so the body of this file keeps its current wording. I rename the named argument to `subThreadTask`, and pass the compress lambda positionally as the scan screen does. I switch `execute` to `launch`; I still need to confirm that the `AsyncTask` runner really exposes `launch` with the same results callback. A test should check three things: the ad wait still runs on the main thread, a timeout still ends it, and the callback that updates `setCompressLastUseTime` fires once both steps are done.